The common dialog's message text keeps a top margin of 19 once a dialog has been shown without a title. If the same dialog instance is later shown again with a title, the message still carries that extra spacing instead of the layout's normal margins, so the dialog looks wrong. The message margins should match whether or not a title is present, every time the dialog is shown.

When the content is set and tv_title is GONE, the dialog calls DisplayUtils.setMargins3 on tv_content to give it a top margin of 19, so the content takes the title's place. Nothing ever undoes that. The change is made on the view's own layout params, so it sticks. If the dialog is reused and a title becomes visible again, tv_content keeps the no-title margin. The state depends on call order rather than on the current title visibility.

I'll capture tv_content's original MarginLayoutParams values (left, top, right, bottom) once, right after findViewById in the view setup. Then, in the branch where the title is visible, I'll restore those values and call setLayoutParams so the layout is redone. I'm reading the values from the inflated params rather than hardcoding numbers, so the XML stays the single source of truth. The cast to MarginLayoutParams assumes the parent supplies margin-capable params, which the setMargins3 helper probably relies on already. A test should show the dialog without a title and then with a title, and check that tv_content's margins equal the inflated ones. It should also confirm that the no-title path still applies the top margin of 19.